The category data test's build-once check sweeps in builders that go well beyond category data, including numeric and time builders, registry and series builders. It should only pin the build-once contract on the category and discrete data builders, so failures point at the right area.

Right now eachBuilderBuildsOnce puts ten builders into one array: Category, CategoryRegistry, DiscreteSeries, DiscreteData, NumericPoint, NumericSeries, NumericData, TimePoint, TimeSeries and TimeData. It builds each one and then expects a second build to fail. That ties this test class to how the numeric and time builders behave, and also to CategoryRegistry and DiscreteSeries. If any of them stops enforcing a single build, or someone wants it to, this test breaks even though the category code is fine.

I'll cut the array down to Category.Builder (still given a name so it can build) and DiscreteData.Builder with the shared registry. The loop body stays as it is. I considered splitting the test into one per builder, but one loop over two entries is already clear. I still need to check whether the dropped builders have a build-once check in their own tests. If they are still meant to be one-shot, that coverage should live in those tests, not vanish. After this, the test only promises that these two builders refuse a second build.